Several composable dispatchers and screen helpers still type their modifier arguments as the opaque X0.r_2 type. That makes the payment sheet UI code hard to read and hard to keep consistent. It also means tests that drive the dispatchers have to build anonymous X0.r_2 objects. We want every place that takes or returns a layout modifier to use the project's readable, named modifier type. This includes the screen recompose paths, card brand, update payment method, and the screen defaults. The wanted result is that callers and tests refer to one recognizable modifier type, while dispatch behaviour stays exactly as it is.

ComposableLambdaDispatcher switches on a kind number and forwards first, second, changed, the composer and flags to the matching recompose function. Kinds 14 through 23 are the PaymentSheetScreen variants: AddAnotherPaymentMethod, AddFirstPaymentMethod, CvcRecollection, Loading, ManageSavedPaymentMethods, SavedPaymentMethodConfirm, SelectSavedPaymentMethods, UpdatePaymentMethod, VerticalMode and VerticalModeForm. Each one casts second to X0.r_2, and the comment above case 14 says as much. Kind 25 (recomposeCardBrand) and the default branch (recomposeUpdatePaymentMethod) use the same cast. Other kinds cast second to other types, such as WalletButtonsViewClickHandler, Function1, WalletsProcessingState and Integer.

The problem is naming, not behaviour. X0.r_2 is a modifier in every one of these positions, but the name says nothing about that. The same type is spread across ContentLambdaFunction, SwitchingFunction2, ScreenLambda2, ComposableDispatchLambda and the ScreenDefaults helpers. ScreenDefaults also uses it for its startPadding and endPadding constants and the modifier parameters of DividerLine, TitleText, IconButtonRow and ToolbarSection. I want one named modifier type, ui.Modifier2, used everywhere a modifier is passed.

I could leave the dispatcher alone and convert only at the recompose functions' signatures. That would not work: the casts here must name a type assignable to the parameter type the target method declares, or the calls will not compile. So the casts change to Modifier2, and I add an import of ui.Modifier2 next to the existing ui.layout.node imports. The comment on case 14 should say Modifier2 so it stays accurate. Using the fully qualified name inline, the way X0.r_2 is written now, would also work. The import reads better, though, and matches what the sibling files do.

This only works if every recompose target in these branches takes Modifier2. That means all ten screen classes, CardDetailsUIKt.recomposeCardBrand and UpdatePaymentMethodUIKt.recomposeUpdatePaymentMethod. Their declarations need to be updated together with this file. The other dispatchers need the same change: ContentLambdaFunction case 18, SwitchingFunction2 kind 0, ScreenLambda2 case 0 and ComposableDispatchLambda cases 2 and 25. In case 2, the value built by X0.a_2.a is stored as a Modifier2. I still need to confirm that X0.a_2.a is declared to return Modifier2, or that assignment will not compile. Any remaining users of X0.r_2 outside these files probably need the same review.

The edge cases are about casts. A wrong kind is still an error. For example, Loading dispatched under kind 16 fails because the first argument is cast to CvcRecollection. That is intended and must not change. An object implementing only the old type would now fail at the cast too, so any caller still producing X0.r_2 values has to be found. The changed and flags values pass through untouched. The PrimaryButton kind that carries an Integer in second is not part of this change.

The StripeLambdasTest cases should keep their expectations, with only the anonymous objects switched to ui.Modifier2. Dispatching Loading under kind 17 returns Unit. UpdatePaymentMethodInteractor under kind 30 falls through to the default branch and also returns Unit. Loading under kind 16 still fails. Together these cover the screen range, the default branch and the mismatch path.